The lookups that return a single saved subscription from my-papers report the wrong thing. A paper saved as complimentary always comes back as not complimentary. When several rows match, the oldest one is returned, not the newest. When nothing matches, the result only ends up null by way of an exception. Each lookup should return the newest matching subscription, report the complimentary flag as it was saved, and plainly return null when there is no match. Screens that show subscription status rely on this, so complimentary papers currently look unpaid or show stale validity.

There are three functions in MyPapersDatabaseQuery that build a single Subscription from a cursor, and all three follow the same pattern. They call cursor!!.moveToFirst() without checking its result, then run a do-while over moveToNext(). Each pass builds a fresh Subscription, so whatever row comes last in the cursor is what gets returned. For the two queries sorted with idDescending, that last row is the oldest match, when callers want the newest. The third query just returns the last row the cursor yields.

If no row matches, moveToFirst() returns false. The loop body still runs and reads columns from an empty cursor. The read probably throws, and the catch hands back whatever it returns on failure, so "not found" is signalled through an exception. I want that to be an explicit null return before any column is read.

The complimentary flag is the second problem. It is read with toBoolean(), which is true only for the text "true" in any case. saveSubEdition stores the flag as 1 or 0, so reading it back as a string gives "1" or "0". toBoolean() therefore always yields false for stored data. One of the existing comments already notes that getSubEditionsList treats "1" as true, so these three readers are simply out of step with the writer. Comparing the string to "1" fixes this. Kotlin's nullable String.equals also returns false for a null column value rather than throwing.

To get the first row to win, I could move to the first row and read it once, dropping the loop. I could also put a limit into the query. Instead I keep the loop shape: start with moveToLast() and step back with moveToPrevious(). The final assignment is then the first row in cursor order, the newest under idDescending. The same moveToLast() call doubles as the emptiness check, because it returns false on an empty cursor and I return null right there. Apart from the complimentary read, the mapping code inside the loop stays untouched across all three functions, which keeps the change small. Rewriting all three into a one-row read would mean restructuring code I otherwise leave alone. I'll update the comments so they describe reverse iteration and the "1" convention.

One thing I still need to check is whether each function closes its cursor in a finally block. If cleanup happens only after the loop, the new early return would skip it and leak the cursor. The null-context path is unchanged: the !! still throws, and the catch still returns null. For the third function I shouldn't claim any particular ordering. I'll only say it returns the first row the cursor yields. Other readers of isComplementaryColumn elsewhere may still use toBoolean() and probably deserve a look.

A test should sync a paper whose complimentary field is true, then fetch it through one of these lookups and assert that complimentary comes back true. It should also look up a paper id that was never saved and assert null. Ideally a third case saves two rows for the same paper with different validTill values and asserts that the newer row's value is returned. That pins down the change in ordering, which the other two checks would not catch.